StringScreenLambda, a dispatcher that picks one of MainActivity's three text bodies, is typed against the opaque interfaces wd.p_2 and x2.n. So it cannot be read or checked against the real Compose and Kotlin APIs. It should be written in terms of the real Compose composer and Kotlin two-argument function types, with its dispatch behaviour unchanged.

StringScreenLambda holds a branch number and a text string. Its two-argument invoke unboxes the changed flag as an Integer and forwards to firstTextContent for branch 0, secondTextContent for branch 1, and thirdTextContent for any other value, including negatives. The class implements wd.p_2 and casts the composer to x2.n, and it is unclear what either name refers to. MainActivity's composable bodies are moving to take the androidx Composer. Once they do, the x2.n casts no longer match, so this class has to move with them.

I swap the implemented interface for kotlin.jvm.functions.Function2 and cast the composer to androidx.compose.runtime.Composer. I also import both types. The branching, the fallthrough to the third body, and the text passed unchanged all stay the same. I could also wrap this in a Kotlin lambda instead, but I keep the class shape so that it matches the sibling dispatchers (ProfileSourceLambda, NavigationContentLambda, MainActivityScreenLambda) that are getting the same treatment. A test should confirm that branches 0, 1, 2 and -1 reach the first, second, third and third bodies, each with the same text.